The settings screen pulls its layout, view IDs and drawables from a separate resource-holder package that uses camelCase names like activitySetting and toolbarIcon. It should use the app's own generated R classes and their real snake_case resource names, like the other activities and fragments. Resource access should then be consistent across the app and point at the actual generated identifiers.

Right now SettingActivity imports DrawableRes, IdRes and LayoutRes from app.res, addFragment from app.ui, and AnalyticsUtils as a plain class. onCreate calls setContentView(LayoutRes.activitySetting) and setupToolbar(toolbar, DrawableRes.toolbarIcon). The signup, find-account, people-tab and account-settings screens are moving the same way, so this file should follow. I'll keep the short names DrawableRes, IdRes and LayoutRes as import aliases of com.dormetro.android.R.drawable, R.id and R.layout. That way every call site keeps its form and only the names need fixing. The other option is writing R.layout.x inline everywhere, as the Java category activity does, but in Kotlin the aliases touch fewer lines.

Under the aliases the references become activity_setting and toolbar_icon. IdRes.toolbar stays as it is, and so does every other IdRes member used further down. I still need to check that each of those exists in R.id under exactly that spelling. addFragment comes in through FragmentExtensionsKt, and AnalyticsUtils is aliased to its instance. I should check that later calls still resolve against it. A build is the real test here, along with a quick launch of each settings type to confirm the layout, toolbar icon and fragments all appear.